The volume seek bar listener for the alarm screen uses unclear parameter names such as svBar, process and isPressChange. These make the callbacks hard to read and easy to misunderstand. They should read clearly, in line with the usual seek bar conventions, while behaviour stays exactly as it is.

VolumeSeekBarListener2 implements SeekListener with three callbacks. startTrackingTouch plays the selected ringtone through activity.alarmPlayer so the user can hear the volume. progressChanged passes the raw value to setVolume without scaling it. stopTrackingTouch stops playback. The parameter names are misleading. "process" really means progress, "isPressChange" appears to mean the change came from the user, and "svBar" is unclear. I'll rename them to seekBar, progress and fromUser, which match the names Android's own seek bar listener uses. Parameter names have no effect on callers, so every method body stays the same apart from using progress in the setVolume call.

The SeekListener interface and other implementations probably use the same odd names. Those still need a look so the naming is consistent across the project, but nothing forces them to change. No behaviour changes, so no new test is needed. A quick check that touching the bar still plays the sound, dragging it still changes the volume, and releasing it stops playback is enough.